The meeting-schedule settings screen fragment is still called CheckInsSettingsFragment2. The name is vague, and its numeric suffix hints at a leftover duplicate. I want it renamed to describe what it configures, with every collaborator that references it updated so the project keeps compiling.

FrequencyClickListener holds the settings fragment as a public final field typed as CheckInsSettingsFragment2. It takes that fragment in its constructor and imports it from com.zalnovik.learning.checkIns.settings. Its behaviour depends only on the fragment's members, not on the class name. The fragment is the screen where the meeting frequency, dates, timezone and day of week are chosen, so I'm renaming it to MeetingScheduleSettingsFragment in the same package. Keeping the package means every dependent only needs its import and type references changed. The alternative, a typealias or a thin subclass kept under the old name, would leave the confusing name in place.

This listener's change is only the import, the field type and the constructor parameter, and its click logic stays as it is. The same swap has to reach every other collaborator. That includes the Java listeners and binder, the Kotlin listeners and observer, the extension function whose receiver is the fragment, and the cast in ClickHandler4. Navigation graphs and layouts that name the fragment class probably also need a look. No new test is needed: a clean build plus the existing settings-screen tests should pin down that nothing still refers to the old name.